CharacterParser's pinyin method is called getSelling, a misspelling of "spelling". Its callers, such as the brand list fragment, take the result into a local named "selling", which reads like a word about sales. Rename it to getSpelling so the brand-sorting code says what it does.

In the brand list fragment, each ShopName goes through characterParser.getSelling, which returns tone-less lower-case pinyin. The result is kept in a local called selling. The first character of that string, upper-cased, becomes the sort letter when it matches [A-Z], and anything else is filed under "#". Nothing is broken; the name is just misspelled. I could leave the method alone and only rename the local. That would leave "selling" wherever the method is called, so I rename the method itself to getSpelling and the local to spelling.

Renaming a public method means every caller must change with it. BrandSearchFragment and PinyinComparator call it, and other callers probably need a search. Behaviour stays the same. That includes null input returning an empty string and the "#" bucket for digits or symbols. A test should pin down that getSpelling("耐克Nike") gives "naikeNike" and that sort letters come out as before.